Hiding, showing and making views invisible is done through several near-identical helpers scattered across packages, under different names (hideView, gone, invisible, makeInvisible, visible, showView). All screens should use one shared set of visibility helpers, so behaviour is consistent and easier to maintain.

In PhotoDetailFragment, the mystery overlay's fade callback calls the top-level hideView from the views package, then viewModel.notifyUnlocked(). Other screens import their own copies from utils, app.ads, app.util, ext and extensions, some named gone, invisible or visible. I am moving every caller onto one holder, AdUtils in app.ads, with hideView, showView and makeInvisible taking the view as an argument. I prefer this to picking one extension package and keeping receiver-style calls, because several packages already define the same name and their imports would keep colliding. Here the change is only the import and the call inside startFadeAnimation.

The risk is meaning. The old gone maps to AdUtils.hideView and invisible maps to makeInvisible, so AdUtils.hideView probably has to mean GONE. Each replaced helper still needs a check that it did the same. ResetAction drops its views.hideView import but needs a look to confirm it can still reach AdUtils. The order must hold everywhere: the overlay is hidden first, then unlock is reported. A test should check that after the fade ends the overlay is gone and notifyUnlocked runs once, after the hide.